The grid holder's inner adapter is out of step with the shared adapter and holder base classes. It overrides RecyclerView's create and bind callbacks and a separate onBindHolder path. It calls a holder method that no longer matches the holder API, and it attaches the grid divider through an unclear single-letter method. The grid should build and bind through the common base-adapter contract like the other lists.

Right now the inner adapter in CesuanGridHolder overrides onCreateViewHolder, which just forwards to createHolder. It also has two bind paths. onBindViewHolder and onBindHolder both cast to HotItemHolder and call bindItem, which calls holder.bindConfigItem. The base adapter now seems to expect subclasses to implement createHolder and bindItem(BaseViewHolder, int) and to handle the RecyclerView plumbing itself. FortuneListAdapter and the new CesuanView adapter already follow that pattern. So I collapse the bind overrides into one bindItem(BaseViewHolder, int) that casts and delegates to the typed bindItem, and I drop onCreateViewHolder. The cast stays valid only while createHolder returns nothing but HotItemHolder, and the comment should say so.

Holders now expose a generic bind, so HotItemHolder should be bound through holder.bind, and I need to check that it accepts the item type in items. I also replace recyclerView.a(...) with addItemDecoration, keeping the divider span at 3 to match the GridLayoutManager. A quick test should confirm the grid still renders three columns with dividers, and that each cell shows its item.